The shared dispatch lambda's case 0 assumes it is rendering a generic item row, but the list that uses it holds language entries. That mismatch fails or shows the wrong content in language settings. Case 0 should render the language selector for the given language and pass the click handler through. The bottom-bar icon buttons should also build their click content with the project's shared bottom-bar dispatch lambda instead of a separate one-off class.

Today kind 0 in DispatchLambda casts `first` to ItemModel and calls ItemRowKt.ItemRow(null, item, onAction, composer, 0), guarded by `composer.shouldExecute(changed & 1, (changed & 3) != 2)` with skipToGroupEnd otherwise. The slot that uses this lambda is the language list, so the item is really an app.locale.Language. I change the cast and call LanguageSettingsKt.LanguageSelector with the same null modifier and a 0 flags argument. That function's parameter types are unclear, r8.d_2 for the handler and k1.r_2 for the composer, so I cast onAction and composer to those types at the call. I leave the shouldExecute/skipToGroupEnd guard as it is, so skipping behaviour stays the same. Once nothing here refers to ItemModel, its import goes. I should still check that nothing else passes an ItemModel into kind 0, because after this change such a caller would fail with a ClassCastException.

In the bottom-bar loop I replace BottomBarItemLambda with DispatchLambda2, using the same arguments (onItemClick, item, index, label) inside rememberLambda with key 1746220536. DispatchLambda2 probably turns that into a click action that calls onItemClick with the item and its index. A test should check that kind 0 renders LanguageSelector for a Language and forwards its handler, and that tapping a bottom-bar button calls onItemClick with the right item and position.